Pages inside the app, such as the H5 bridge's open-page call, need to open the app's own scheme links. Today the application object offers no place that routes those links. Provide one shared, application-wide entry point so that any component can hand it an app-scheme URL.

BaseApplication holds app-wide singletons such as the ARouter setup and CacheStrategy, but nothing that knows how to handle links in the app's own scheme. The open-page protocol handler calls getLifecycleManager() on the application instance and passes the URL to it, so the application has to expose that accessor and return a router. I'll back it with a DeepLinkRouter that is created lazily on first use, instead of building it eagerly like cacheStrategy. The router's parsers are registered by the separate deep-link work, so the constructor's registration callback stays empty for now.

The lazy creation is not synchronized. That is probably fine if callers arrive on the main thread, but the threading of the call sites still needs a check. The accessor name is a bit unclear for a deep-link router. I keep it because the handler already uses it. The handler also moves from openUrl to route, so DeepLinkRouter must provide route. A test should check that repeated calls return the same instance and that a scheme URL reaches route without throwing.